When a captured photo is large enough to be downscaled, the rewritten JPEG loses its EXIF orientation. Photos taken in portrait or other rotated positions then show up sideways or upside down afterwards. Scaled photos should keep the same orientation as the original capture.

Right now the downscale path decodes the file, builds `scaled` with `Bitmap.createScaledBitmap`, and compresses it back over `photo` through a `FileOutputStream`. `Bitmap.compress` writes bare JPEG data with no EXIF, so the camera's orientation tag is gone after the overwrite. Any viewer that relies on that tag then shows the image in the sensor's native orientation. I could rotate the bitmap myself before compressing. But keeping the original tag is simpler and leaves the pixels exactly as they are now. So I read `TAG_ORIENTATION` through `ExifInterface` before the file is overwritten, and write it back onto the new file afterwards with `saveAttributes`.

If the original has no orientation tag, `getAttribute` returns null and I skip the rewrite entirely. The import is the platform `android.media.ExifInterface`, not the support-library one. The orientation read now happens before the write, so an IOException from reading EXIF stops the method before the file is touched. A test should scale a tagged JPEG, for example one with orientation 6, and check that the output keeps that value and has the expected smaller dimensions.